The blood sugar tracker list adapter only accepts a mutable list of non-null History readings. Callers that hold a read-only list, or a list typed with nullable History entries, cannot hand their readings to it without converting first. The adapter should accept those lists directly, the same way the BMI history list now does.

TrackerBSAdapter keeps its own listHistory and fills it in setData by clearing it and copying the caller's entries in. It never changes the caller's list, so requiring MutableList<History> is stricter than needed. The DAO's getAll returns MutableList<History>, whose elements are non-null. I'll widen setData to take List<History?> and store entries as History?. I'm choosing this over adding conversions at each call site because HistoryBMIAdapter is getting the same treatment.

Storing nullable entries affects the row binding. bloodSugar and date already use safe calls, but idConfig then goes through idConfig!! in mHelper.getTargetRange. A null element already ends in a crash there. I'll assert element!! when reading targetRange so a null entry fails at the element itself, rather than surfacing as a missing idConfig. I won't add a fallback; that would hide bad data.

A test should show that a read-only list passed to setData lands in listHistory. It should also show that changing the caller's list afterwards does not change what the adapter shows until setData runs again.